The house-surroundings screen gets its title and map location only from static fields that are set just before it launches. If the activity is recreated, for example after the process is killed and later restored, those fields are empty and the screen has no title or position. The title and location should survive recreation.

Right now actionStart writes mTitle and mLatLng into static fields on HouseSurroundingsActivity and starts the activity with an empty intent. The comment there says the values are only set by that method. Static state does not outlive the process, but the system can rebuild the activity from its saved intent. In that case initView runs with a null title and a null LatLng, and the map and nearby search probably have nothing to center on. The fix is to put both values into the intent as extras. LatLng is read back with getParcelableExtra, so it has to be Parcelable; that is worth confirming for the map SDK's class. In initView I read both extras back into the static fields before requestPermission and super.initView. That keeps all the existing code that reads mTitle and mLatLng working without changes.

I am keeping the static assignments in actionStart for now. The comment also needs updating so it no longer says the values travel only in static fields. One edge case: an intent that does not carry these extras will now overwrite the fields with null. Any other way of launching this screen still needs a look, which is why the comment keeps pointing callers to actionStart. A test should launch through actionStart, clear the statics, recreate the activity, and check that the title and location come back.